In the course-release screen's bottom row, the category picker field is named as if it were a time picker, though it only ever offers the course category list. Other release screens carry similarly vague or misleading local and parameter names. Rename for accuracy so future readers don't confuse the category picker with a time picker, with no change in behavior.

ReleaseCourseBottomType builds one OptionsPickerView in its constructor. It fills it with the category strings in typeList, including "乐器". It titles it "分类选择" and shows it when the bound row's layout is clicked. The selection callback writes typeList.get(options1) into mTypeTv, and only if convert has already bound a row. Yet the field is called mPvOptionTime, which suggests a date or time picker. That is misleading, because this class builds no such picker. The fix is a pure rename to mPvOptionType at the declaration, the construction, the setPicker call and the show call in the click listener.

I'm keeping the field rather than building a picker inside convert. The constructor comment says the picker is built once per delegate so it outlives row rebinding, and that design stays. The null guard on mTypeTv also stays as it is. The same cleanup covers ReleaseGoodsActivity, where file1 becomes coverFile. Its callback parameters status and statusInfo become message and code. The values are still passed through to super unchanged, so behavior doesn't change. I still need to check that no other code refers to the old field name. No new test is needed. The existing behavior is that clicking the row shows the picker and a pick updates the type text, and that should still work afterwards.